When the phone refuses to open a feedback or support link from the About options menu, the "access not allowed" message never appears. The menu just stays put with no explanation. The user should see that error, dismiss it, and land back on the options menu.

Both catch blocks in FeedbackMenu's key handling call showAccessError() and then immediately call EmsakiaMIDlet.display.setCurrent(this). The second call replaces whatever the error routine just put on screen. So the alert is overwritten before the user can read it, and a refused platformRequest looks like nothing happened. The fix is to drop the trailing setCurrent(this) in both branches and let showAccessError own the screen change. I expect it shows the alert with this menu as the screen to return to, but I still need to confirm that, or the user would be stranded on the alert.

The successful path keeps its setCurrent(this), since no alert is involved there. To test the failure path, the host stub needs a way to make platformRequest throw, as a security policy would. A test should then check three things: the current screen is an Alert with the text "Application access set to not allowed", the OK command returns to FeedbackMenu, and going back from there still reaches the About screen.